On the service form, the create button below the form does nothing when tapped. Only the "create" text in the action bar saves the service. Users who fill in a service and press the visible button at the bottom are stuck. Tapping either control should save the service.

In ServiceFormActivity the action bar text views, serviceActionBarCreateTextView and serviceActionBarEditTextView, carry the save logic. serviceCreateButton and serviceEditButton sit below the form, but I can find no click listener on them, so they are dead. Rather than copying the validation and backend call into a second listener, I'll have each button forward to its action bar counterpart with performClick(). That keeps one code path, so validation (refusing an empty title or description), saving and finishing all behave the same from either control. The edit button gets the same treatment so that it doesn't stay broken.

The test opens the service form from the business profile form's services create button. It types a title and description, taps service_form_create_button, and waits for the activity to finish. It then asserts that the backend's business_profiles record 101 has "Cuci Kulkas" as the title at services index 1. That pins the fact that the bottom button, not just the action bar, triggers a real save.